The server block list sync misbehaves in two ways. The temporary pieces it cuts the downloaded list into are not removed afterwards, so they probably pile up in the app's external cache with every sync. The total of synced entries it reports can also come out lower than the number of rows actually inserted, because the worker threads' additions collide. Both should be fixed: clean-up should find and remove every piece, and the count should be exact. The file must also build now that the logging and preference helpers live in the utils package.

Right now splitAndSubmitFiles gives FileSplitter a directory of externalCacheDir plus "/cache". FileSplitter creates that directory and writes each piece there as `<dir name>_<index>.tmp`. The clean-up further down in this file looks for the pieces directly in externalCacheDir, so it never reaches them. I could point the clean-up at the subdirectory, but writing the pieces straight into externalCacheDir is the smaller fix and matches what the clean-up already expects. The piece names then come from the name of externalCacheDir itself, so I still need to check that the clean-up's name match fits them. I also need to confirm it runs after every piece has been inserted. I'm adding a comment so nobody puts the subfolder back.

The count is a separate race. Up to ten pool threads do `totalSyncCount += batch.size`, and @Volatile only makes each read and write visible; it does not make the read-modify-write atomic, so updates get lost. An AtomicLong would also work, but it changes the field's type and every place that reads it. Wrapping the add in synchronized(this) fixes the race without touching anything else. Inside the worker, `this` is the worker instance, so every thread uses the same lock, and plain reads still see fresh values through the volatile field. Separately, the Logger and Prefs imports move from common to utils. A test should run many concurrent batches and check that the final total equals the number of rows inserted, and that no .tmp pieces remain in the cache after a sync.